The guest checkout form fragment still reaches into its collaborators through Java-style getter calls (getSelectedIds(), getCart(), getGenericErrorMessage(), getPrivacyPolicySpan(), getTermsSpan()) and a free-standing clickable-span helper that takes the TextView as a named argument. Related classes have been moving to idiomatic Kotlin, with properties and an extension on the TextView for linking spans, so this fragment should be brought in line. Behaviour must not change: the consent and SMS texts keep linking the same phrases to the same targets, the cart is cleared the same way, and the post-refresh error dialog still appears under the same conditions.

Right now the fragment builds its GuestFormViews and calls applyClickableSpans twice, once for checkoutConsentText with the privacy-then-terms order and once for smsConsentText with the reverse order, passing link strings and span listeners as two position-paired arrays. Elsewhere it calls cartViewModel.getSelectedIds().clear() in clearCart, reads cartViewModel.getCart().value after CartRepository refreshes successfully, and pulls cartModel.getGenericErrorMessage() to decide whether to show an AlertDialogFragment. All of these are accessor-style calls that the surrounding Kotlin code is replacing with properties.

I'll switch to the extension form, calling linkifySpans on each TextView with the same two arrays, and read privacyPolicySpan, termsSpan, selectedIds, cart and genericErrorMessage as properties. I'm not inventing a new API here; the extension and the property forms probably come from the other files in this change, so I still need to check that linkifySpans keeps the same positional pairing contract, and that the view model and cart model really expose these as properties with the same types. Dropping the named arguments means order is now the only guarantee, so I'll keep the existing comments about pairing, since they matter even more once labels are gone.

The tricky bit is the SMS text, whose order is deliberately reversed: sms_terms_link pairs with termsSpan and privacy_policy_link with privacyPolicySpan. I must keep that exact pairing. Also, if privacyPolicySpan and termsSpan become properties that create a new span per access versus cache a single instance, the same span object might now be attached to two TextViews; I'll need a look at how they are declared, because a single ClickableSpan instance shared across texts is usually fine but worth confirming. cartModel.getCardIdType() stays a call for now; I'm leaving it as is.

A test should verify each consent text links the right phrase to the right destination, in particular the reversed SMS ordering, that clearCart empties the selected IDs, and that after a successful refresh with a customer card type and a non-null generic error message the dialog is shown, and not when the message is null.